The waveform view can crash or draw garbage when audio samples arrive from a background thread while the UI thread is drawing. Feeding samples and rendering them must be able to happen at the same time without corrupting the sample list or throwing errors.

Right now addSample appends to samples and trims the head once the size passes MAX_SAMPLES. Then it calls postInvalidate, which probably means it is called off the UI thread, likely from an audio capture loop. Meanwhile onDraw reads samples.size() and iterates the list on the UI thread. Nothing coordinates the two. A removeFirst during iteration can throw a ConcurrentModificationException, and the size read for the starting x can disagree with what the loop actually walks.

The simplest fix is to lock on the samples list itself in both places. The append and trim happen as one unit, and the size read plus the full iteration happen as another. I keep postInvalidate outside the lock since it needs no list access. I considered a concurrent collection, but it would not keep the size and the iteration consistent with each other.

Holding the lock while drawing at most MAX_SAMPLES lines is cheap. A stress test should add samples from a background thread while draws run repeatedly, and confirm no exception occurs and the size never goes above MAX_SAMPLES.